The outside-bets tracker shows, for red, black, even, odd, low and high, how many recent spins missed each group. Each counter should turn red once that count reaches the number the user set for that alert. The panels still read that number through the alert's old threshold accessor, which no longer matches how alerts expose their configured number. The panels need to read the alert's current configured number again, keeping the existing rule that a count equal to the setting is already red. The same fix is needed in the dozens, columns, French bets and sections panels, so every tracker behaves the same way.

For each of the six outside bets, the refresh code in `TrackerOutsideBets` does the same steps. It looks up the alert by id (`id_alert_red`, `id_alert_black`, and so on). It counts recent spins outside the alert's numbers with `countRecentOutside` and writes that count into the unhit view. It sets the view's background to `bg_roundedtext_red` when the count is `>= getThreshold()`, and to `bg_roundedtext_white` otherwise. It then writes the bracketed `countRecentWithin` figure. The only part that touches the alert's configured limit is the `getThreshold()` call. That is the call to replace, because the alert's configured number is probably now read through `getValue()`. I still need to check the `Alert` class to confirm that `getValue()` returns the same user-set number that `getThreshold()` used to return, and not something else.

I am swapping the accessor in place. I am not adding a helper to the base panel that colours a counter from an alert, although the repeated ternary across every panel suggests one. A helper would touch every panel's layout logic in the same step and make the change harder to check. A plain substitution keeps each comparison easy to read against the old one. For the same reason I am not keeping a `getThreshold()` alias on `Alert`. That would leave two names for one concept and let the panels drift apart again.

The comparison stays `>=`, so a count equal to the configured number is still red. The comments in the outside-bets, dozens, columns, French bets and sections panels describe that inclusive rule, and they stay accurate. The bracketed hit counts and the number lists are unaffected. The sections panel picks between US and EU alerts for section C based on `us`. That choice does not change, but both variants have to expose the value the same way. The same substitution is needed in `TrackerDozens` (three dozens), `TrackerColumns` (three columns), `FrenchBetsPanel` (voisins, tiers, orphans) and `SectionsPanel` (sections A through D). Any other caller of `getThreshold()` elsewhere in the project probably needs the same treatment, so I will search for remaining uses.

A test should pin the boundary for at least one alert per panel type. With the alert's value set to some N, a count of N must give the red background and a count of N−1 must give the white one. A further test should change the alert's value and confirm the colouring follows the new number, which shows the panel reads the live setting and not a stale one.